The estate list screens no longer build: the fragments, the filter results activity and the shared paging adapter disagree on how they reach each other's members. The paging flags, the error view's listener, the applied-filter view and the filter list are each sometimes read as properties and sometimes called as methods. Make every screen agree with these declarations so the project compiles, with no change to paging, retry or error behaviour.

Today MyEstatesFragment implements BasePagingAdapter.PagingInterface by overriding canLoadMore and shouldShowError as Kotlin properties. canLoadMore compares the number of loaded items with the reported total, and shouldShowError is true when networkError is set. I am making the interface declare these as the functions getCanLoadMore() and getShouldShowError(), so the fragment has to override them as functions, and its guard in loadNextPage has to call getCanLoadMore(). Keeping the get prefix means the JVM names stay the same, which probably matters for any implementer I do not touch. The same logic and the same comments carry over. In showErrorResults, the empty-list branch reads adapterEstatePaging.isEmpty as a property and assigns MyErrorView's listener as a property, the same way ForMeFragment and MyFilterResultsActivity will.

BasePagingAdapter itself now declares isEmpty() as a function while the call sites read isEmpty as a property, so I still need to check what type adapterEstatePaging really has. The other screens also need the filter adapter's items and the currentFiltersView setters turned into property assignments. The build is the main check. Beyond that, a test should confirm that the footer appears only while loaded items are fewer than the total, that it shows the retry layout when networkError is set, and that tapping the full-screen error on an empty list calls loadNextPageOfEstates.